The group picker in the user permission screen, like the other option pickers in the app, is built through opaque calls such as `z2.a_2`, `.d`, `.g`, `.a()` and `.u()`. Nobody can tell what each call does. The pickers should use the readable picker library API and look and behave exactly as before.

In `SetUserPermissionActivity` the group row opens an options picker. It is built with `z2.a_2(context)`, and the callback sets `groupName.text` from `groupList[options1]` and calls `presenter.changeGroup`. It is then styled through a chain of one-letter calls, filled with `z(data)` and shown with `u()`. The names hide what each step does. Going by the chain's order and by the other pickers in the app, they probably mean title background, background, submit, cancel and centre text colours, then build, set the picker, and show. I am replacing them with `OptionsPickerBuilder` and the named setters `setTitleBgColor`, `setBgColor`, `setSubmitColor`, `setCancelColor` and `setTextColorCenter`, followed by `build`, `setPicker` and `show`. The white and `themeColor` arguments stay in the same positions.

I use a fully qualified name here rather than an import so the edit stays local. The same mapping has to be applied in `HandleUserRequestActivity`, `AddFriendActivity`, `LocalUserFragment` and the Java `FromUserRegisterActivity`. Otherwise the old `z2.a_2` and `d3.b_2` references linger. A test should check that picking an entry still updates the label and calls `changeGroup` with the group at the selected index.